Two problems in the MP3 mixer's song picker. A search that matches nothing leaves the list showing the previous results instead of an empty list. And if the user has refused the storage permission for good, the permission dialog's button asks again. Android then refuses straight away and the same dialog reappears, so the user is stuck in a loop with no way forward. A search with no matches should show an empty list. Once the permission can no longer be requested, the button should take the user to this app's system settings page, where they can grant it.

In the search handler, `filteredSongs` is rebuilt for each key. `adapter.songs` is pointed at it only inside the branch that adds a matching song. When nothing matches, that assignment never runs, so the adapter keeps the previous list and the stale results stay on screen. I'll assign `filteredSongs` to the adapter once, before the loop. The adapter then always reflects the current filter, including when it is empty. It is also one assignment per search instead of one per match. The video chooser has the same pattern with `setSongs`, so I'll fix it there in the same way.

The permission issue is in `onRequestPermissionsResult` for code 101. On denial it shows a dialog that cannot be cancelled, and the positive button calls `checkPermissionsAndLoad()` again. After a permanent refusal, Android returns "denied" without prompting, so the dialog comes straight back, with no end. I'll call `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE when the result arrives. Right after a denial, false means the system won't ask again. It can also be false before the first request, but that case can't reach this branch. If asking is still possible, the button keeps calling `checkPermissionsAndLoad()`. Otherwise it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for `getPackageName()` and finishes the activity.

I finish rather than re-check in `onResume`. Re-checking would add state to track and would risk the dialog popping up again when the user comes back. When the screen is opened again, it probably runs the permission check from scratch, but I still need to confirm that.

Separately, the video chooser requests permissions with code 101 but has no result handler, so nothing loads after the user grants them. I'll add one that starts `VideoLoadTask` on a grant, and update its onCreate comment to match.

Tests should cover the following. Typing a key with no match, such as "none", gives an adapter count of 0 in both screens. In the mixer, after a denied result, tapping the dialog's positive button issues no new permission request, leaves the activity finishing, and starts an intent with the app-details settings action. In the video chooser, a granted result loads the list.